PhenotypeFlags depends on project-local helper types for two simple jobs: its Uri cache map and the "name#package" string it builds. Those helpers hide plain behaviour and make the class harder to read and maintain. The cache should be a standard map type and the string should come from plain StringBuilder calls. Results must not change.

Today uriCache is declared as a MapEntrySetWrapper, and the lookup code holds it through a MapWrapper reference. The subpackage helper builds "str#packageName" by passing a presized StringBuilder to StringHelper.appendAll. Neither helper adds anything the standard library lacks. Related classes are getting the same cleanup: their HashUtils and StringBuilders concatenation helpers become direct StringBuilder chains. So I am swapping the field type to androidx.collection.ArrayMap and writing the append calls out directly. ArrayMap is probably what the wrapper stood in for, and it is light enough for a tiny cache keyed by a package-name string.

The behaviour has to stay the same. The initial capacity stays length + 1 + packageLength. The branch that rejects input already containing a subpackage still calls Checks.illegalArgument and returns null. The get and put stay under the class lock, so every caller still receives the same cached Uri. I am keeping the local variable name mapWrapper but retyping it. I still need to check for other users of the old wrapper types or of uriCache elsewhere in the project.

A test should pin down that "abc" in package p.q gives "abc#p.q". It should also check that two calls for "com.google.android.gms.measurement" return the identical Uri instance.